SystemTools has several names that mislead anyone reading or calling it. The variables that hold file system paths are called "os" or "dir1". Caught exceptions are sometimes "e1" when no other exception is in scope. The helper that relocates a folder's files with renameTo is called copyContents, even though the files leave the source folder. The wrapText parameter that is put in front of every continuation line is called firstLineStartOfLine. I want these names to say what the values and the helper actually are, with no change in behaviour, so the class is easier to maintain safely.

Right now getWorkingDirectory, getCurrentDirPath, getTorratixDir and getLogDir all build a path string. They store it in locals named "os" or "dir1". In getTorratixDir the Windows branch also puts the APPDATA environment value into a variable called "os". A reader could easily take that for an operating-system identifier, especially in a class that also branches on osType. None of these names describe the value. I'll rename the path strings to "path" and the APPDATA value to "appData". Each of these variables lives inside a single branch or method, so reusing "path" in several places causes no shadowing. In getTorratixDir, the new String path does not collide with the File named dir that is built from it.

The naming problem that matters most is copyContents. Its own doc comment says the files are moved with renameTo and not copied, and that they leave currentDir. The call site depends on that: it runs deleteRecursive on the old folder only after the helper returns true. A maintainer who sees "copy" might think the source stays intact, or might swap in a real copy without seeing that the delete afterwards relies on the files already being gone. Renaming it to moveContents makes the name match what the code does. I could have added a comment at the call site instead, but the comment is already there and is not enough on its own. The name is what readers see first.

The method is private and static, so the only callers to update should be its recursive call on itself and the migration code that passes getTorratixDir("RCP", true) as the target. I'll still search the project for the old name in case some reflection or string reference exists, though that seems unlikely for a private helper. The ordering comment about moving before deleting stays as it is, and now reads more naturally next to the new name.

For wrapText, firstLineStartOfLine is wrong. The code adds it after every line separator, so it prefixes each continuation line and never the first one. The existing comment says as much. I'll call it linePrefix and update that comment to match. wrapText is public, but in Java a parameter name is not part of the method signature, so callers don't need any change. The only risk would be tooling that reads parameter names, which I don't expect here.

The exception variables in the two desktop helpers are named e1 only by habit. In the first helper a sibling catch for URISyntaxException already uses e. Catch parameters are scoped to their own block, so naming both e is legal and consistent. The printStackTrace handling stays exactly as it is.

This is purely a renaming, so no behaviour should change. The trailing-separator trimming with substring(0, length() - 1) stays the same. So do the per-OS branches, the mkdirs when create is true, and the word wrapping, including the trailing space after every word. Tests should pin that down. getTorratixDir with a null subdir and with a named subdir should give the same paths as before. getWorkingDirectory should still end with a separator. wrapText should still insert the prefix only on continuation lines. The move helper should leave the source folder empty and return false when a rename fails, so the old folder is not deleted in that case.